In DBPeers, the local flag that records whether a peer row already exists is named `insert`. It reads as the opposite of what it means, so an explanatory comment is needed to stop misreading. The flag should be named after what it records, so the update-versus-insert branch reads correctly on its own.

Today the method starts with `insert` set to false. It flips to true when the cursor lookup finds a row and `cursorToItem` fills `model`. Further down, `if (insert)` reuses `model.getId()` and calls `dataSource.update`; the else branch inserts. So `insert == true` actually means "do an update", and the comment above the assignment has to warn about this. That is a trap for anyone who touches the branch. I could invert the meaning to something like `needsInsert` and swap the branches. But renaming it to `rowExists` keeps the logic exactly as it is and states the fact the lookup found, so that is the safer choice.

Behaviour should stay the same. A failed lookup is caught and treated like an unknown peer, so `rowExists` stays false and the code inserts, same as before. I need to update both uses and shorten the comment so it no longer apologises for the name. There are probably no other references, but I'll check the method anyway. If tests exist, they should confirm that an existing peer is updated in place with its id kept, and that a missing peer gets a new row.